The welfare center page in the in-app browser has an "邀请好友" (invite friends) row, but tapping it does not open the app's invite screen. Instead the link goes nowhere useful, so users who reach the page cannot get to inviting friends from it. When a signed-in reader taps that row, the browser should open the native invite screen instead of trying to load the link as a web page. This route matters because the welfare page is one of the main places people discover the invite feature.

The welfare center is opened by starting BrowserFrgtActivity with a "url" extra built from UrlBuilder.getWebUrl("collection", "welfareCenter2"). The page links its invite row with an href using the app's own reader:// scheme. The browser's WebViewClient probably does not recognise that route in shouldOverrideUrlLoading. It then either hands the URL to the WebView, which cannot load a custom scheme, or drops it. Either way InviteDiscipleActivity is never started. That still needs a look in the activity.

I want the client to intercept reader:// URLs, map the invite route to an intent for InviteDiscipleActivity, start it, and return true so the WebView does not try to load it. Ordinary http(s) links should keep returning false and load as before. Unknown reader:// routes should be consumed without crashing rather than passed to the WebView. A JavaScript bridge on the page would also work, but it would need a page change and would bypass the link the page already has. Handling the URL in the client keeps the page as it is. To drive the client from a test, the activity needs to expose its WebView, so I will add a small accessor on BrowserFrgtActivity.

The test should not hardcode the deep link. It should fetch the page at the same URL the browser is given, find the reader:// href right before "邀请好友", and feed that exact string to the shadow WebView's client. That way the test also breaks if the page and the app drift apart on the route. It signs in first, because the invite screen expects a logged-in reader. It then asserts that shouldOverrideUrlLoading returns true and that the next started activity's component is InviteDiscipleActivity.